Some method parameters and local variables carry the `m` prefix that the code uses for member fields, for example `mType` and `mTradeId` in `TradeTypeActivity.navi`. This makes locals look like fields and misleads readers. They should be renamed to plain names without changing any behaviour.

`navi` takes `mType` and `mTradeId` as parameters. It puts them into a bundle under "type" and "tradeId". It also sets "orderTypeTitle" to "买入" when the type is 1 and to "卖出" otherwise, then starts `TradeTypeActivity`. The `m` prefix in the project seems to mark member fields, such as `mFragments` and `mList`, so using it on parameters suggests state that does not exist. The same mislabelled locals appear in `OrderDetailActivity.getPageName`, `HashrateLayout.init` and `getDisappearingAnimation`, the tag lists in `MarketFragment` and `HomeActivity`, and the bitmap in `VerifyActivity`. I rename them all together so the convention is applied consistently.

This is a rename only, and each new name is scoped to its method. The bundle keys and the title logic stay exactly as they are. Callers pass arguments by position, so they do not change. I should check that no new name shadows a real field in its class. A test should confirm that `navi` with type 1 still produces the title "买入", that type 2 still produces "卖出", and that tradeId is carried through.